When closing a fixed ticket, typing in the middle of a solution field goes wrong. Each keystroke makes the cursor jump to the end of the text, so every following character lands in the wrong place. Editing an existing solution, root cause, problem or completion note should behave like a normal text box: the character goes in where the cursor is, and the cursor stays just after it.

In TicketSolutionAdapter, every text watcher in SolutionViewHolder (solution, root cause, problems, completion notes) writes its field into the model at getLayoutPosition(). It then calls notifyItemChanged for that row. onBindViewHolder sets bindingInProgress so the watchers skip the programmatic setText, which is why this does not loop. But the rebind still calls setText with the same string, and the existing comment itself says that moves the cursor to the end. The fix is to keep the model write and drop the notifyItemChanged from all four watchers. The EditText already shows what the user typed, so nothing needs rebinding. Guarding setText in bind, for example by skipping it when the text is unchanged or by saving and restoring the selection, would keep a pointless rebind and could still disturb focus. The comments about rebinds should change to match.

The test opens TK-0003 with ticket_status 3, goes to the close screen and finds the solutions list by its adapter type. It sets "Reset" in the first row's etSolution, places the cursor at 2 and inserts "x". It then fetches the holder again and checks that the text is "Rexset" and that the selection start is 3.